The resend-code countdown in RegistActivity keeps its remaining seconds in a public field called `T`. That name says nothing about what the field holds. The sibling login, binding and phone-update screens use the same field name. The field should have a descriptive name in all of them, so the countdown logic reads clearly and means the same thing everywhere.

In RegistActivity, `T` starts at 60. MyCountDownTimer runs as a Runnable. While `T > 0`, it posts a UI update that disables buRegetyzm and shows "重新发送(" plus `T` plus ")". It then sleeps and decrements `T`. When the loop ends it posts a final restore and sets `T` back to 60 so the next request starts fresh. The logic is fine. The problem is the one-letter name, which hides that this is a seconds counter read by posted runnables and written by the loop. I'll rename it to `secondsLeft` and change nothing else. Rewriting it as a Handler-driven timer, as ModifyPhoneActivity and UpdatePhone01/02Activity already do, would change behaviour, so I'm leaving that out.

Because the field is public, other classes could reference `T` by name. LoginActivity, BindingPhoneActivity, ModifyPhoneActivity and both UpdatePhone activities each declare their own `T` and get the same rename, and comments that mention `T` need updating too. Any other reference to `RegistActivity.T` still needs a grep. No test is needed beyond checking that the project compiles and that the button still counts 60 down to 1 and then resets.